The factory that builds `BuyTabPresenter` is written against two types with unclear names. One is the factory interface it implements (`d_2`). The other is the provider type used for its five dependencies (`b_2`). Nobody reading the class can tell what contract it fulfils or what those providers are. Sibling factories in the DI layer are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types, so this one should match. When it's done, the class should read as an ordinary Dagger factory, with the same behaviour, constructor order and `create` method as today.

Today `BuyTabFragmentFactory` implements `d_2<BuyTabPresenter>` and keeps five `b_2<...>` fields: the screen store, the action creator, the coroutine dispatcher, the location store wrapper and the analytics tracker. The public constructor takes them in that order, and the static `create` builds an instance from the same five. Its doc comment already has to explain which field supplies what, because some names don't match their types: `stateStoreProvider` holds the action creator, `routerProvider` the dispatcher and `configProvider` the tracker. The opaque interface and provider names make the class even harder to read. The provider type is also referenced inconsistently across the layer: `app.inject.b_2` here, `j6.b_2` in some other factories.

My plan is to point the two imports at `dagger.internal.Factory` and `javax.inject.Provider` and swap every `b_2` for `Provider` in the fields, the constructor and `create`. Field names, parameter order and the assignments stay as they are, so any caller that passes arguments by position keeps working once it passes `Provider` instances. Some sibling files spell the types out fully qualified. This file already uses imports, so I'll keep that style instead of switching to qualified names. I'm also leaving the mismatched field names alone. Renaming them is a separate cleanup that would touch the doc comment and any reflective or generated references.

There are things I still need to check. The `get()` body probably just calls `.get()` on each provider and hands the values to the presenter. `Provider` has a `get()` method, so that should carry over unchanged, but I should confirm it. Other helpers in sibling factories use `g_2.e`, which those files are replacing with `Preconditions.checkNotNullFromProvides`. If anything like that appears in this file's hidden parts, it needs the same treatment so no old reference is left. The component or module code that builds this factory also needs a look, because it must now supply `javax.inject.Provider` instances instead of the old type.

The first test is that the project compiles with no remaining references to `d_2` or `b_2` in this class. Beyond that, a test should build the factory through `create` with simple `Provider` stubs for all five dependencies and check that `get()` returns a `BuyTabPresenter`. It should also check that each dependency is taken from the matching provider, which pins the constructor order. Using the constructor directly should give the same result as `create`.